The texture-view preview renderer is hard to work on. It talks to its EGL renderer, drawer, frame listener, sink interface and layout-measure helper through types and methods whose names are unclear single letters like a, b and c_2. Which call does what can only be told from argument types. Two constructor flags are named hardwareEncode and dropFrame, but they actually control display rotation and a forced landscape picture. I want this view to read plainly, with names that say what each piece is and does. Its rendering behaviour must stay exactly as it is today.

Right now TextureViewRenderer implements t0 as its frame sink and holds an o0 as its renderer. Nearly every public method forwards to an overload of o0.a or o0.b, and the argument types are the only thing that tells them apart. Some pairs look alike: a(int, int) takes the layout size, a(int) the scale type, a(float) the fps reduction and a(boolean) the mirror flag. a(SurfaceTexture) binds the surface, a(Runnable) releases it, a() releases the whole renderer, and b(int) sets the orientation. It is easy to call the wrong overload, for example passing an int meant as orientation to the scale-type method, and a reviewer would not notice. The layout measure helper d_2, the drawer b_2, the scaling type c_2, the frame listener h0.c_2 and the default drawer i0 are just as opaque.

The constructor flags are the worst part. The view calls them hardwareEncode and dropFrame and passes them straight through as the third and fourth renderer arguments. The renderer I'm moving to takes those two positions as rotateDisplay and forceLandscape. The old names point readers at encoding and frame dropping, which have nothing to do with what the flags change. Renaming them costs nothing at runtime because only positional order matters, but I need to keep that order exactly.

I could leave the calls alone and add comments on each forwarding method. Comments drift, though, and the ambiguity in the call sites would stay. Instead I'll point the view at descriptively named types: EglRenderer, its FrameListener, GlRectDrawer, VideoSink, PreviewEglRenderer, and RendererCommon's VideoLayoutMeasure, GlDrawer and ScalingType. Each forwarder will call a method named for its job, such as setLayoutSize, createEglSurface, releaseEglSurface, setScaleType and updateOrientation. The surface-view renderer is built on the same PreviewEglRenderer, so both views end up speaking one vocabulary.

Behaviour has to stay the same in the details. init still checks for the main thread before calling the renderer. onSurfaceTextureAvailable still hands the surface to the renderer before telling the outer listener. Surface destruction still waits up to 8000 ms on a CountDownLatch counted down by the renderer's release callback. A timeout there is still only logged, and true is still returned. setScalingType still calls requestLayout after updating the measure helper. The default init still uses EglBase.CONFIG_PLAIN with a fresh rect drawer.

The public signatures of addFrameListener, removeFrameListener, the four-argument init and both setScalingType overloads change their parameter types. Every caller that builds an h0.c_2 listener, passes a b_2 drawer or a c_2 scaling type has to move to the new types. I also still need to confirm that RendererCommon really exposes VideoLayoutMeasure with both setScalingType overloads, plus GlDrawer and ScalingType. The old names in other classes that use o0 or the RendererCommon inner types probably need the same treatment.

Tests should check that each public method of the view reaches the intended renderer method with its arguments unchanged. The most important case is that the constructor's third and fourth arguments land as rotateDisplay and forceLandscape, in that order, and are not swapped. Tests should also cover that onLayout passes right minus left and bottom minus top, and that onSurfaceTextureDestroyed returns true only after the release callback fires or the 8000 ms wait runs out. Finally, the outer SurfaceTextureListener should be told about an available surface only after the renderer has it.